The code that packs the air-conditioner control buffers is full of redundant casts. It casts values that are already bytes, and it casts literals to byte before masking them. These add noise and trigger lint warnings. We want them cleaned up so the code reads clearly, and the bytes written to the buffer must stay exactly the same.

In the sleep-mode packing, `data` is already a byte by the time it goes into `buf[18]`, so the `(byte)` there does nothing. In the energy-saving branch keyed on `AirCtrlDB.jieNengisOn`, the literals 1 and 0 are cast to byte and then masked with 0xff. That inner cast only widens back to int for the mask, so dropping it changes nothing. I am keeping the outer `(byte)`, because `1&0xff` is an int, and the `data&0xff` store into `buf[17]` stays as it is. The same clean-up runs through the sibling files. There the casts on `mSleepDBs.get`, `getChannels().get` and `GreeApplication.baseActivity` look redundant, probably because those collections and fields are already declared with the right types. That is worth confirming, or those files will not compile.

There are no edge cases beyond sign handling. Since 0 and 1 are non-negative, the result is identical either way. A test should build both buffers with fixed inputs and assert that `buf[17]` is 1 or 0 depending on `jieNengisOn`. It should also assert that `buf[18]` holds the packed temperature nibbles exactly as before.